The private helper in RuleConfig that supplies the "region" rule variable is named getCountry2, which is unclear and hints at a first version that doesn't exist. It should have a plain, descriptive name. Both copies of RuleConfig should match, and rule evaluation must stay exactly the same.

RuleConfig builds its map of rule variables, and "region" is filled by calling the private static getCountry2, which returns the default Locale's country code in lower case. Nothing in the class explains the "2" suffix. There is no sibling getCountry it would need to be told apart from, so the suffix only adds confusion. I'm renaming it to getCountry and keeping the body, the "region" key and the String type as they are. I'm not inlining the Locale call into the variables.put line, because a named helper sits better beside the other helpers like daysSince.

The method is private, so the only caller to update is the "region" line. The other RuleConfig, which uses parseDateMillis and appInfo, has the same helper and the same call, so I'll rename it there too and keep the two aligned. Behaviour doesn't change, so the existing test is enough. It should check that with the default Locale set to something like Locale.US, "region" resolves to "us".